The height picker binding only exposes its views under generic names such as firstPicker, secondIcon and thirdContainer. Callers that work with centimetre and feet/inch height selection need the same views under names that say what they are for, so the screen code reads clearly.

HeightPickerBinding already holds every view the layout defines, under generic names. There are three NumberPickers (first, second, third), two AppCompatImageView icons, and LinearLayout containers for second, third and fourth. The height screen treats firstPicker as the centimetre picker, secondPicker as feet and thirdPicker as inches. The first and second icons mark the selected unit. secondContainer wraps the ft/in pickers, and the third and fourth containers are the cm and ft unit toggles. I am inferring that mapping from how the pieces fit together, so I should check it against the layout and the callers.

I could rename the existing fields, but callers elsewhere probably still use the generic names. So I will add final @NonNull aliases (cmHeightPicker, ftHeightPicker, inHeightPicker, cmSelectedImg, ftSelectedImg, ftInHeightPicker, unitCm, unitFt) and assign them in the constructor from the parameters it already receives. Each alias is then the same view instance as its generic field, which is the pattern BaseDataBinding uses for messageText. The concrete BottomsheetHeightPickerBinding already passes the views in that constructor order, so it needs no change. A test should inflate the binding and assert that each alias is the identical object to its generic counterpart.